The downloads tab test for the instrumentals screen only covers a single uninterrupted session. Nothing checks what happens when the user leaves the screen and returns, or when the activity is recreated (for example on rotation). I want the test to guard two things: a genre filter applied in the Descargas list still holds after the screen is stopped and resumed, so the list agrees with the chip, and an open genre filter dialog is still showing after the activity is recreated. A regression in either would confuse users.

The test builds InstrumentalesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the Descargas tab, filters the list down to "Oro" and checks one item remains. It then previews a beat and ends with the ad-error dialog and two items. Because the controller is discarded, the test has no way to move the activity through its lifecycle. Lifecycle is where state like this is usually lost: a fragment that reloads its data in onStart or onResume may ignore the chosen genre, and a dialog shown without the fragment manager disappears on recreation.

I will keep the ActivityController in a local variable and take the activity from controller.get(). Right after the filtered assertion, I run pause, stop, start and resume, idle the looper, and assert the same list adapter still reports one item. Reusing the existing list reference is deliberate. Stop and start do not rebuild views, so a wrong count would mean the data reloaded without the filter. At the end, I click the nav_filtro menu item, idle, call controller.recreate(), and idle again. Then I look up the dialog by the class name of app.ui.filter.InstrumentalFilterFragment in the new activity's support fragment manager. Looking it up there, and not in the old activity's, matters because the old instance is destroyed.

The assertion casts to DialogFragment and checks that getDialog().isShowing(). A restored fragment whose dialog never re-shows would fail it. The lookup assumes the dialog is added with its class name as the tag, which I still need to confirm in the code that shows it. Only the test file changes.